The item-click callback on the adapters' OnItemclick interfaces is called onappItemclock, a misspelling that makes it hard to find and breaks normal Java naming. Rename it to a correctly spelled camelCase name across every adapter interface and every listener that implements it, with behavior unchanged.

In ExploreRegionBAdapter, the click handler calls listener.onappItemclock with the text of item_main_left_type, which is the bound City_Name. The nested OnItemclick interface declares the same misspelled method. Nothing about this behavior is wrong. Only the name is. The same name recurs in several other adapters' OnItemclick interfaces: some take a single String, ExploreRegionAAdapter takes a position and a LogID, and the record adapters take an int. Because each interface is nested separately, I rename the method inside each one rather than adding a shared interface. A shared type would change constructor signatures for no gain.

A rename in the interface breaks every anonymous implementation that overrides the old name. So each caller with @Override has to switch as well, such as ExploreRegionActivity's cityAdapter and regionAdapter listeners and the HomeVideoAdapter users. I still need to check callers I haven't opened. Nothing new needs a test. The check is that the project compiles and that a city tap still returns the same name as before.